The voice manager dialog reads poorly because several local names are misspelled or meaningless. The continuous-play icon field is spelled "ivContouoslyPlay", the list of scenic audio tracks is called "audilList", and the intent that opens the comment screen is just "intent1". These names slow down anyone reading or searching the continuous-play and comment handling, and the misspelling has already been copied into a comment in show(). I want them renamed to correct, descriptive names, with no change in behaviour: the same icons, toasts, preferences, playback and comment screen as today.

The dialog keeps an ImageView for the continuous-play toggle in a private field named ivContouoslyPlay. It is assigned in onCreate from R.id.iv_continuous_play. It is then given pop_icon_play_normal or pop_icon_play_disablec, depending on SPUtil.getContinuouslyPlay for the scenic id, in three places: onCreate, the ll_continuous_play branch of onClick, and show(). The field is private, so renaming it should only touch this class. I'll still search the project for the old spelling to be sure nothing else refers to it, for example through reflection.

The comment in show() explains that super.show() has to run first because it triggers onCreate, which creates the icon view. That comment names the field, so it has to be updated with the rename. Otherwise the comment would point at an identifier that no longer exists. The reasoning in it stays valid, so I'll keep the wording and change only the name.

In onClick, the ll_comment case builds an intent to ScenicCommentActivity, puts parentId and the SCENIC type as extras, and starts it. "intent1" says nothing about its purpose, and the stop branch nearby already uses a descriptive name, intentStop. So commentIntent fits. A switch case without braces shares one scope across all cases, so I need to check that the new name doesn't clash with another local in the same switch. Nothing here seems to use commentIntent.

When continuous play is turned on while AudioService.mMediaPlayer is playing, the code fetches the scenic audio list from AudioPlayManager.getScenicAudioList into audilList, which is clearly a typo for audioList. It then walks an iterator, removing entries until one matches the player's broadcast id, and hands the trimmed list to playScenicAudioList. I'm renaming only the local variable and its two uses. The explanatory comment above the loop already reads correctly, so it stays as it is. It notes that if no broadcast id matches, the whole list is emptied and playback is never requested. That is existing behaviour, and this cleanup leaves it alone.

I considered also renaming the SPUtil methods getContinuouslyPlay and saveContinuouslyPlay so the wording is consistent. They are shared utilities, probably called from other classes, and their names are spelled correctly even if the phrasing differs. Renaming them would widen the change beyond this dialog for little gain, so I'll leave them. The same goes for the resource names such as pop_icon_play_disablec: renaming resources means touching the mipmap files and every reference to them, which is a separate task.

Because this is purely a rename, behaviour should stay exactly the same. Compiling the class is the main check, since any reference I miss will fail to resolve. Beyond that, a quick manual or instrumented check should confirm a few things. Opening the dialog should show the icon that matches the stored preference. Toggling it should flip the icon, show the matching toast and update the preference. Tapping the comment entry should still open ScenicCommentActivity with the same parentId and type extras.